The token authenticator and interceptor no longer compile against the auth repository now that the access token is read through a call and the refreshed token's accessToken may be null. Token handling should keep working with the newer API and base-URL setup.

Right now AccessTokenAuthenticator reads authRepository.accessToken as a property, once before the synchronized block and once inside it. After refreshTokens() it maps the result to it.accessToken, assuming a non-null string. The repository interface now exposes the token through getAccessToken(), so both reads have to become calls. The refresh result's accessToken is probably nullable now, and the chain ends in getOrElse(""), so I map null to "" with ?: "". That lets the existing empty check treat a missing token as a failed refresh, which returns null and stops the retry loop instead of resending the stale token.

The same property read in AccessTokenInterceptor needs the same change. ServiceFactory gets the new GeoApi and ApiService wiring through a common client builder and AuthApi through getAuthService, plus a base-URL system property. Tests should cover three cases. A refresh that yields a null token returns null. Concurrent 401s trigger a single refresh. A token changed by another thread is reused without calling refreshTokens() again.